Several screens, including the topic page, refer to the Rx and RecyclerView APIs through short, unclear names such as `k.a.b0.a`, `.y`, `.h`, `.I`, `.c`, `.d`, `RecyclerView.n_2` and `RecyclerView.z`. Nobody can tell what a subscription chain or an item decoration does without checking each symbol. These call sites should use the libraries' public names (for example `CompositeDisposable`, `observeOn`, `doOnNext` and `RecyclerView.ItemDecoration`) so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the topic fragment, `disposables` is a lazily created `k.a.b0.a`. `observeViewModel` builds two chains. Each calls `.y(k.a.a0.c.a.b())`, which from its use is the main-thread `observeOn`. Next comes a `.h { }` that runs a side effect per item. The shelf chain also has a `.g { loadingDialog.dismiss() }`, which fits `doOnError`. Each chain ends in a bare `.I()` subscribe, and the result is handed to `disposables.c(...)`. `onDestroyView` calls `disposables.d()`. `BottomSpaceDecoration` extends `RecyclerView.n_2` and takes a `RecyclerView.z` state parameter, which is what the `ItemDecoration.getItemOffsets` signature expects. None of this is wrong at runtime. It just cannot be read.

I will write out the real API names rather than wrap the short ones in helpers or typealiases. A wrapper would leave another layer to decode, and the same pattern repeats in other screens such as `MoreFragment`, `BatchSubscribeLogFragment`, `BookIndexActivity` and `SocialSignInFragment`. Those need the same treatment so everything is spelled one way. I have to keep the mapping exact. `.c` becomes the varargs `addAll` and `.b` becomes the single `add`. `.j` becomes `filter`, `.w` becomes `map`, and `.J` becomes `subscribe` with a consumer. The scheduler call becomes `AndroidSchedulers.mainThread()`. The order of operators must not change. In particular, `doOnError` must stay after `doOnNext` in the shelf chain so the dialog still closes on errors.

This is a pure rename, so the test is mainly that everything compiles and behaves as before. `handleState` and `onAddedToShelf` should run on the main thread, and an error on the add-to-shelf stream should dismiss `loadingDialog`. Subscriptions should be disposed in `onDestroyView`. Each row should still get the same bottom offset from the decoration.